Several methods store a value in a local variable only to return it or pass it on once on the next line. Static analysis flags these redundant locals, and they add noise. Remove them across the app without changing behavior.

In GrowthDiaryFragment, the WebView setup creates a MyJavaScriptInterface local just to pass it to addJavascriptInterface under "HTMLOUT". The journal builder also wraps the result of String.format in a new StringBuilder, assigns it back to html, and then immediately calls toString on it. Both are pointless. I can pass the new interface object inline and return the String.format result directly. String.format already returns a String, and html is only used as a format argument there, so its string form is the same either way. The other option, keeping the local and adding a suppression, only hides the warning.

The same pattern appears elsewhere and I will fix it there as well. That includes path strings in the video and image-path helpers, the cursor lookups, the constant `res` in createImage, which is always true on that return, and the captured SplashActivity reference, which SplashActivity.this can replace. No test should change. Existing behavior, especially the formatted journal HTML, must stay identical.